The chat screen's translation source and target language spinners are not wired up. They show no language choices, picking one has no effect, and translation requests ignore what the user wants. Users should be able to choose Chinese or English for each side, have that choice kept, and get "翻译…" answers in the chosen pair. Separately, when wake mode is turned on, the app must be able to surface the chat from the background after the wake word. It should use the overlay permission when it is granted and ask for it otherwise.

The chat fragment's layout already includes the language selector container (trans_container, whose binding exposes a `trans` variable). The translation view model and the Translation repository only hold dependencies, though, so nothing feeds the spinners or stores a selection. In initVoiceAction's path, turning wake mode on only calls onWaitingWakeUp. Nothing makes sure the app can bring its UI to the front when the wake word is heard while it is in the background.

I will bind the selector from the fragment's root view, set `trans` to mTransCfgViewModel, and for each MaterialSpinner set the items, the current index and a listener that saves the pick immediately. The repository owns a fixed code list and a matching display-name list, "cn"/"en" and "中文"/"英文", with one index per entry. The indexes come from the config center via indexOf. Changing one side rewrites the pair together with the current value of the other side. Keeping the code-to-name mapping in Translation, not in the view model, means AIUIConfigCenter only ever sees AIUI codes. Edge case: if the stored code is not in the list, indexOf returns -1 and setSelectedIndex gets -1. I should check what the spinner does with that, and setLanguages would fail on a -1 dst if only the src changed. For wake mode, I call checkPermission(Permission.SYSTEM_ALERT_WINDOW, null, null) after onWaitingWakeUp. I still need to confirm that this path starts the floating window when the permission is already granted and otherwise asks the user.

Tests should pin down three things. Choosing src=英文 and dst=中文 and then saying "翻译I love you" should give "我爱你", with a wait for the agent to rebuild with the new pair. The spinner's popup list leaves out the item that is already selected, so row numbers shift. Wake mode enabled from the page should keep the chat hidden and show the wake hint, and the wake word should bring the chat up and answer.